Theme screens still look up strings through the hand-maintained ThemeResources.StringRes holder rather than the theme module's generated R class. Move every lookup to R.string, so all resource references go through one standard source and new strings need no duplicate declaration.

Today the Google Play licences fragment imports ThemeResources.StringRes. It passes StringRes.theme_help_home_about_title to presenter.setTitle. In onUnavailable it loads StringRes.theme_google_play_services_license_description_default into the HelpView. The same holder is used across the theme code: AboutFragment, AboutFragment2, AlertPrefsFragment, NpsDialogHelper and GooglePlayLicenseLoader. A separate constants holder has to be kept in step with the real resources by hand. That probably explains why the same IDs are duplicated under two names.

I swap the import for com.welvelia.android.theme.R and change each StringRes.x to R.string.x, keeping the resource names identical. Behaviour should not change: the null checks on presenter and screen stay where they are, and so do the title and fallback HTML. I need to check that every name used exists in R.string. I also need to find every remaining StringRes user in the files not covered here before the holder can go. A build is the main test. A quick check that the licence screen still shows the default description when loading fails would confirm nothing regressed.